The named wishlist test that adds both wishlist products to the cart from the matrix menu can fail on the cart badge check. It should wait for the badge to show "2" rather than read it once. Flaky tests hide real regressions.

Right now the test waits until the backend holds both cart rows for "503" and "505". It then calls settle() and asserts once that matrix.bottomBar.cartBadge reads "2". The backend reaching two rows doesn't mean the app has already fetched the cart again and redrawn the badge. That refresh probably goes through a reply that can still be in flight after settle() returns, so the one-time assert sometimes sees a stale count.

I'll replace settle() and the assert with a waitUntil that polls until the badge text equals "2". That still pins the same number, matching what adding both from the grid shows. I'm choosing this over a longer settle or a fixed idle because it ties the wait to the thing the test actually cares about. If the badge never reaches "2", the waitUntil still fails. Some other tests in the suite need tightening in a similar way, by waiting on handled replies, and they get changes here too.